When I set a daily backup time, the first backup sometimes lands a day late. If the time saved earlier has already passed today, a newly picked time that is still later today is scheduled for tomorrow. The first run should happen at the next time the clock shows the chosen time, so a backup set for a few minutes from now runs today.

In onTimeSet the decision to move the calendar to tomorrow compares the current hour and minute against the time stored in BackupPreferences through getPeriodicBackupTime(), not against the hourOfDay and minute the user just picked. The comment even says so: with 10:00 stored and now 11:00, a pick of 15:00 still goes to tomorrow. That is the cause. The stored value is the old choice, so it has no bearing on whether the new time is still ahead today. I will keep the condition's shape and put hourOfDay and minute where the stored values are. I will also drop the misleading comment and the three repeated preference lookups. The existing else branch, which compares against the current hour, still needs a look so I know how it fits with the corrected outer check.

Edge cases are around the boundary. A pick equal to the current hour and minute fails the strict minute comparison and goes to tomorrow. A pick in an earlier hour also goes to tomorrow.

The test should set the stored time to 0:00 so that it has already passed today. It should then pick a time five minutes from now and assert these things: one daily alarm exists at that hour and minute, it fires within the next hour, and the label shows that time.